When the lock mask is shown on one activity and then shown again for a different activity, such as the in-app web view, it stays on the first activity. The mask should move to the activity that asked for it, and closing it should remove it from that activity.

Right now `showMask` assigns `this.activity` only when it is null, so the first activity that shows the mask stays bound to it. A later call with a different activity still adds the mask view to the old one. `closeMask` then removes it from that stale activity too, and the newer activity is left with no mask, or with one that cannot be dismissed. The simplest fix follows what the code already does: call `closeMask()` to tear down any mask on the previous activity, then always set `this.activity = curActivity`. I'd rather do that than keep a separate mask per activity, because the class is a singleton with a single `activity` field.

A test in the same style as the existing `LockMask` cases should show the mask on an `AppActivity`, then on an `InnerWebViewActivity`. It should check that `R.id.screen_mask` is gone from the first and present in the second, and that `closeMask` removes it from the second. The early "Mask is showing maybe" return still runs before the new code, so I need to check how that guard behaves across activities. The related resume check in the activity manager probably needs to work in both directions as well.